The IndividualLink model marks its JSON fields with short, unclear annotation names (a_2, c_2 under b.d.d.a). Nobody can tell from the source that these are the Gson expose and serialized-name markers. The fields should carry Gson's own readable annotations, with each JSON key unchanged, so the model can be read and maintained.

Today each private field of IndividualLink (linkId, title, url, thumbnail, source, ebound) carries two annotations by their fully qualified names, b.d.d.a.a_2 and b.d.d.a.c_2 with a key string. From how they are used, a_2 is probably Gson's expose marker and c_2 its serialized-name marker. But a reader cannot confirm that from the names. The same pair shows up across the other response and item models, so I am replacing it project-wide with com.google.gson.annotations.Expose and SerializedName. I add proper imports rather than writing fully qualified names inline, as the other models do.

The key strings have to stay exactly the same ("linkid", "thumbnail", "ebound" and the rest), or parsing silently yields nulls. The public tag field stays unannotated, as its comment says. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, tag is still skipped. Whether anything still references the old b.d.d.a types after the switch needs a look. A test should parse a sample individuallinks payload and check that every field is filled in.